Product objects hold the same information twice. Values like the product name, SKU, sort order, description, meta title and the frame and border flags each exist under a second name as well. Whichever name a caller sets, the other one stays empty or stale. Code that fills a product through one set of accessors and reads it through the other therefore sees missing names, zero sort orders and false flags. Each piece of product data should have one value, whichever accessor name is used, so products look the same everywhere in the app.

Right now Product declares a second set of fields next to the ones it already has: productName, sku, sortOrder, material, colorCode, shortDescription, customizable, taxable, inStock, featured, seoTitle, published and visible. Each has its own getter and setter. The class also has name, slug, order, seoText, frameColour, description, hasBorderColour, hasBorderPattern, hasMessageBottom, hasFrame, metaTitle, bundle and base. The two groups are never linked. If something calls setProductName, anything reading name gets nothing, and the reverse is also true. The object can carry two different answers to the same question depending on which accessor a caller uses.

The cause is duplicated state. The alias accessor names are probably used by mappers and callers elsewhere, so simply deleting them would break callers I would then have to hunt down and rewrite. The other fix the code suggests is to keep both fields and have each setter write to both. That keeps the duplicate storage and adds a rule that every future setter must remember. Instead I'll remove the thirteen alias fields and make each alias getter and setter read and write the matching existing field. The public method names stay the same, so callers compile unchanged, and there is only one place the data lives.

The pairings are: getProductName/setProductName go to name, getSku/setSku to slug, getSortOrder/setSortOrder to order, getMaterial/setMaterial to seoText, getColorCode/setColorCode to frameColour, and getShortDescription/setShortDescription to description. The boolean aliases map as follows: isCustomizable to hasBorderColour, isTaxable to hasBorderPattern, isInStock to hasMessageBottom, isFeatured to hasFrame and isPublished to bundle. getSeoTitle maps to metaTitle, and getVisible/setVisible to base. Some pairings look semantically odd. I'll keep them as the accessor names the rest of the code expects, and I need to check that the types line up: order must be usable as an int and the flag fields as primitive booleans.

The one awkward case is visible. It was a nullable Boolean, and base is probably a primitive boolean. setVisible(null) therefore can't be stored directly without an unboxing NullPointerException, so I'll treat null as false. The consequence is that getVisible never returns null any more; it returns the boxed value of base. Any caller that checks getVisible for null to mean "unset" should be looked at. Behaviour also changes for objects built through the alias setters: their values now show up through the canonical getters, which is the point.

Other classes that copy between the two accessor sets may now do redundant work, setting the same field twice. That is harmless, but such mappers are worth a look, along with anything that relied on the two sets holding different values. Whatever serializes Product probably also needs checking, so that the alias names don't become separate or duplicated properties now that they are backed by the canonical fields.

A test should set each value through the alias setter and read it back through the canonical getter, and set it through the canonical setter and read it through the alias. That pins down every pairing above. It should also check that setVisible(null) leaves getVisible returning false rather than throwing or returning null, and that setVisible(true) round-trips.